The involvement fair's organization list view model does not build. Its flows, launches and work request go through helper types and an `OrganizationListProvider` interface that the project no longer has. The date format it asks for, `FULL_DATE`, does not exist either. I want the view model written against the plain coroutine, lifecycle and WorkManager APIs, like its sibling map view model, so the fair screens compile again. Existing behaviour should hold: eager sharing with initial values, analytics logged before the IO update, and a fetch that only enqueues the worker and reports success.

Today `SymeNoOrganizationListViewModel` builds every exposed state through `FlowUtils.stateIn` with `AnalyticsHelper.scopeOf(this)` and `SharingMode.eager`. It launches work through `CoroutineLauncher.launch` with `IoDispatcher.INSTANCE` and numeric flag arguments. Several values come from numbered lambdas whose meaning is unclear from their names: `DataLoadFunction(5)`, `PropertyLambda(5/6/7)`, `CollectorWrapper(..., 3/4)`, `FormListTask(8/12)` and `ScreenDataSuspendLambda(3)`. It also claims to implement `OrganizationListProvider` and overrides its members. None of those helpers resolve, so I can't keep this shape. The map view model is being moved onto plain kotlinx types in the same way, and both should follow one pattern.

I'll replace each helper with what it evidently does. State becomes `stateIn(viewModelScope, SharingStarted.Eagerly, initial)`. The eager behaviour the doc comments describe stays: collection lasts as long as the scope, and the initial value shows until the first emission. Launches become `viewModelScope.launch(Dispatchers.IO, block = ...)`, which keeps the IO dispatcher for the toggles and for favouriting. `clearAllFilters` launches with no dispatcher, as its comment says, so the reset stays on the scope's default context. The numbered settings readers become explicit selectors on `observeDefaults`: `symeNoSwitchFilters` for the switch filters, and `lastSymeNoFiltersNotSelected`, `lastSymeNoRoomsNotSelected` and `lastSymeNoDatesNotSelected` for counts, chips and the loading state. The switch filters go through `MapFilterGrouper`. The date data becomes a combine of the active dates and their rooms into `SymeNoActiveDateWithRooms`, which `CampusStateHandler` kind 13 reads for the filter options. `formattedDate` maps each date's start date through the format. `FULL_DATE` isn't in `OSUDateFormatEnums`, so I use `DAY_FULL_MONTH`, the format the fair list uses for days.

Some pieces can't be wired honestly yet. The organizations combined with their tables, and the category list, need a query that returns organizations with their tables, and I don't find one. For now `combinedOrgs` passes the organizations through, and `filterState` emits an empty list. I'll say so in comments so it's clearly a gap to fill, not settled behaviour. `combinedState` becomes a `combine` over the list of sources that yields the list of current values. The exact collection type consumers expect probably still needs a look.

Other signatures change with it. Dropping the interface removes the `override` modifiers. `doFetch` returns `ApiBase` and `observeState` returns `Flow<*>?`, matching what the map view model now uses from `BaseStateViewModel`. `observeState` still throws `NullPointerException` as documented. The work request uses `OneTimeWorkRequest.Builder`, and `setBackoffCriteria` needs a time unit. I pass `TimeUnit.SECONDS` with the existing `2L`. The toggle update becomes the selection-update job from `mapstate`, which saves the not-selected sets per filter type; I alias it to the old name so the call site keeps reading the same. `DataResetTask` is now constructed with the repository and a kind and run directly; its constructor should be checked against that call.

Edge cases: `searchQuery` becomes a plain `MutableStateFlow("")`. `lastUpdated` stays a `Date()` fixed at construction. A date whose rooms list is empty still yields a `SymeNoActiveDateWithRooms` with no rooms, which the format and kind-13 handler must tolerate.

A test should pin down several things. Toggling a filter logs `FILTER_ADDED` or `FILTER_REMOVED` on the filters screen before the repository write. The write flips the value in the matching not-selected set. `clearAllFilters` logs under the organizations screen. The state flows expose their initial values before any emission. `formattedDate` formats start dates with the day format. `doFetch` enqueues the worker and returns success without waiting for it.